The main window cannot say which browser it is showing. Back and forward navigation, and anything else that acts on "the current page", has no way to find the browser whose history it should move. The window should expose the browser it shows, or report that it shows none.

Today MainWindow, a PopupFrame that also acts as a ChildWindowHost, only returns itself from getWindow. It keeps no reference to any browser. The browser is a BrowserPane somewhere inside the content pane, and its layout can nest it in panels. So I walk the component tree. I start at getContentPane and recurse depth-first through Container.getComponents, returning the first BrowserPane I meet and then its getCore, an AbstractBrowser. I prefer this to caching a field when the pane is added. The content can be replaced or rearranged, and a lookup at call time always reflects what is actually displayed.

The edge cases are a window with no BrowserPane at all, which gives null, so callers must handle it, and a window with several panes, where the first in depth-first order wins. Back and forward actions in other files probably need to use this method. Tests should cover a nested pane, the no-pane case and the first-found case.